The key handling in the main menu compares getGameAction results against bare numbers (2 for left, 5 for right). A comment is the only thing explaining what they mean, and the code is hard to read and check. The switch should say plainly which directions it handles, with no change in behaviour.

In MainMenuScreen.handleKey, the switch on canvas.getGameAction(keyCode) uses case 2 to set selectedIndex to 1 and case 5 to set it to 2. A comment above it says these are LEFT and RIGHT. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so I can use the named constants with no change in behaviour. That needs an import of javax.microedition.lcdui.Canvas. After that, the part of the comment that explains the numbers can go. The note that the same key code also goes through the raw switch below still matters and stays.

This is the same cleanup I am doing in SoundSettingsScreen, which uses UP, DOWN, LEFT and RIGHT, so the screens will read the same way. The constants are compile-time ints, so they are valid case labels. A quick check should confirm that pressing left and right still moves the selection to 1 and 2, with the sound and repaint calls unchanged.